The shipping-address edit path no longer builds against the updated API service and DAO. The service call now returns a response with a different shape and a renamed request argument, and the stored-address lookup may now return nothing. Editing an address should keep its current results: success only on 200, FORBIDDEN on 401/403, and the given failure type for other codes. The helper should also be reachable from tests inside the module rather than hidden in this file.

Right now editShippingAddressNetworkBoundRequest is private. It calls partnerApiService.putEditProfileShippingAddress with an editProfileAddressRequest argument, branches on response.rawResponse.code and reads response.body. The service now takes the body as `request` and probably returns a Retrofit-style response, so the code and body come from raw().code and body(). The sibling repositories are moving to the same accessors in the same pass, so I follow that pattern rather than adding a wrapper that copies the old rawResponse/body shape. I also make the function internal, as the other repository helpers are becoming, so tests can drive it directly.

getShippingAddressForUpdate probably now returns a nullable entity. I assert it with !! next to the existing body()!!. A missing row on a 200 then throws like a null body does, and the comment says the generic catch logs that case and emits a FATAL failure. Giving the missing row its own failure type would change what callers see, so I leave that alone. The mapping through EditProfileAddressUpdateMapper stays as it is. Other 2xx codes still go to the else branch.

Tests should cover these cases. A 200 with a body and a stored row gives Success. A 200 with a null body, or with no stored row, gives FATAL. 401 and 403 give FORBIDDEN. A code such as 500 gives the failureType passed in. The log messages should still print the raw status code. Other callers of the service method and the DAO still need a look for the renamed parameter and the nullable return.